The "banner shows again in another container" test is copied nearly word for word across the AdMob, Unity and Pangle format tests. Each copy builds the activity, loads, waits for "loaded", creates a second container and shows in both. Only the final assertion differs. I want the shared scenario written once, so fixing or extending it touches one place and the tests cannot drift apart.

Today `loadedBannerShowsAgainInAnotherContainer` in each network's test class does the same thing before its assertion. It calls `activityWithContainer()`, loads the banner with a `BannerAdRequest` carrying an `Events` listener, and waits for "loaded". Then it builds a second `FrameLayout` and calls `show` on the original container and then on the new one. Only the last line is network-specific: AdMob checks `adView`'s parent, Unity checks for a `BannerView` child, and Pangle checks the nested `bannerView`. That repeated setup is the cause of the duplication.

I'll add a helper beside `activityWithContainer` in the shared test utilities that runs this sequence and returns the second container. Each test then keeps only its own assertion. The holders are different classes, so the helper needs a common parameter type. `CachedAd` probably covers `loadAd` and `show`, but I should confirm that. Once the tests no longer build a `FrameLayout` themselves, the `FrameLayout` import goes away in each file. The assertions stay the same, so they still check that the view moves into the second container.